The focus mode step of the pro onboarding needs to read its root layout from the view binding as a field called `root`. Today the binding only exposes the root through getRoot(), so that step cannot reach it the way it expects. The binding should offer `root` as well, pointing at the same root layout.

Right now FragmentProOnboardingFocusModeBinding keeps the top ConstraintLayout in a private field, rootView, and only hands it out through getRoot(). The constructor already receives rootView and assigns it, along with automaticStartButton, blackView, description and the other children. The focus mode step wants to read the root as a public field named root. That is the whole gap.

The smallest fix is to add a public final ConstraintLayout root, marked @NonNull, and set it in the constructor to the same rootView. I keep rootView and getRoot() as they are, so existing callers and the ViewBinding contract do not change. I do not rename or expose rootView, because that would change the class's shape for other readers. The caller in the focus mode step probably still needs to be updated to use root, and that needs a look. A test should check that binding.root is the same instance as getRoot().